In UserManager, the method that decides whether the "(versionCode)" suffix appears on the About screen is called isDefaultBrand. It actually checks whether the user's brand equals the test-mode label. The name misleads anyone reading the About screen code. The class also has a few small readability problems, including a bare millisecond literal for "one day". I want the names and constants to say what they mean, with no change in behaviour. The method will need the new name isTestMode at call sites.

Today isDefaultBrand returns true when the stored user exists and AppConstants.testModeLabel equals user.brand. Nothing about a "default brand" is involved. AboutUsActivity calls it to append the build number, and its comment repeats the wrong idea. I'll rename the method to isTestMode and fix that caller and its comment. Other callers of isDefaultBrand probably exist, so I still need to search the project for them, because the rename breaks them at compile time. Keeping the old name as a deprecated alias is an option, but it would keep the misleading name alive. I'd rather have the compiler flag every use.

While I'm in the class, I'll tidy three spots without changing behaviour. In saveUser, the local currentUser holds the user read back from UserDao to carry localData over. Calling it storedUser stops it being confused with the user being saved. In setPosition, the temporary Position only gets assigned, so I'll inline it. It still goes through saveUser, so interval clamping and the localData carry-over still apply. In the time-window check, the bare 86400000L that steps back a day becomes AlarmManager.INTERVAL_DAY, which has the same value and says what it is. A test should confirm that isTestMode is true only for the test-mode brand and false for a null user. It should also confirm that an overnight window checked at 02:00 still uses yesterday's repeat-day bit.